Several device-parameter collectors hold an `atd.q.SettingReader`, but their fields and locals carry names that suggest something else: `sdkDataSource`, `requestParameters`, `dataSource`, `parameters`, and in one place `sdkTransactionID` for a plain setting string. These names mislead anyone reading or changing the collectors. The wanted outcome is that the collectors name the reader and the value it returns for what they are, consistently across the classes, with behavior unchanged.

In `getSDKEphemeralPublicKey`, the constructor stores the `SettingReader` as `sdkDataSource`. `getDeviceData` copies it into a local `dataSource`, decodes a key, and calls `getSetting`. The nullable result is kept in `sdkTransactionID` and is then split either on a single-character array or on a comma, depending on the branch. That value is only a setting string read through the reader, not a transaction ID, so the name points readers toward the wrong concept. The sibling collectors have the same drift: `getSDKAppID` uses `sdkDataSource` and `s`, while `ChallengeStatusHandler` and `ChallengeResultTimeout` use `requestParameters` and `parameters`.

I am renaming the constructor property to `settingReader`, the local copy to `reader`, and, where it is not already `value`, the fetched string to `setting`. I am doing this in all four collectors together so the pattern reads the same everywhere. The property is private and the secondary constructor passes it positionally, so no callers outside each class should need changes. I am leaving the decoding arguments, branch-state arithmetic and split logic alone, because this is only a naming cleanup. There is no behavior to test beyond a compile check and confirming that existing device-data tests still produce the same results. I also want a quick search for any remaining `sdkDataSource` or `requestParameters` references elsewhere.